The share helper that every share card calls has the name ShareHelper2. The name says nothing about what the class does, and the "2" hints at an older sibling. Every caller reads as if it depends on some versioned, provisional helper. We want the book share card listener, and the other share card listeners and activities, to call the share helper by a plain, descriptive name. Share behaviour must stay exactly the same: the same views captured, the same callback codes, the same URL arguments and the same analytics events. This matters because the share code gets more callers over time, and a confusing name makes each of them harder to read.

In the book share card's click listener, the QQ friend, QQ moment, save and default ("share more") branches each call ShareHelper2.captureView on the activity's mPosterContainer. Each passes a BookShareCallback with a callback code of 1, 2, 3 or 0. The link branch calls ShareHelper2.shareUrl with the lazy QR code link, the title, the fixed "Read Faster, Write Smarter" string, the subtitle, the content text and false. Nothing here is broken. The problem is only the class name, which describes nothing.

The helper is being renamed to ShareUtils in the com.mobile.shannon.pax.share package. Every call site then has to follow. For this file that means changing only the receiver of those five static calls and, probably, the import at the top, which needs a look. The arguments stay exactly as they are: the mPosterContainer binding, the callback codes, and the shareUrl parameters including the final false. The analytics calls after each branch stay the same too. The extra map built from discover_type and discover_id also stays.

I considered keeping ShareHelper2 as a thin alias that forwards to the renamed class, so callers could move over gradually. But the callers are a small, known set, so a clean rename is simpler and leaves no dead indirection. The same edit applies to StudyShareCardClickListener, including its showStyleDialog call. It also applies to MyWordReciteShareClickListener, MyWordReciteShareCardActivity's mUrlShare listener, and AudioPlayClickListener, which calls shareLink and imports the class explicitly. Other callers probably exist as well, so I'll search the project for any remaining reference to ShareHelper2. If the class is reached by reflection or named in a ProGuard rule, those entries need updating too.

The edge cases come down to keeping things exactly as they are. The callback codes deliberately do not match the button indices, and comments elsewhere call that out, so I must not tidy them while I'm in these branches. The link branch still resolves the lazy URL and title on first use, and passes empty strings when the extras are absent. The rename does not touch that.

No new behaviour needs testing. The compile itself is the main check, since any missed reference fails the build. If there are tests around the share listeners, they should keep passing unchanged. Ideally they would confirm that each button still captures the same poster view with the same callback code, and that the link button still passes the same arguments to shareUrl.